When posting a score fails partway, or reading the high-score log fails, the connection or stream that was already opened is left open. The loader retries several times, so a flaky server can leave several dangling streams. Failed attempts should release whatever they opened and still behave as they do now, with errors silently ignored and retries continuing.

In postScore the Socket is declared inside the try and is closed only on the success path, after the GET line is written. If getOutputStream or the write throws, the catch swallows the exception and the socket is never closed. The high-score loader has the same gap. Inside the while loop on attempts, the InputStream from u.openStream() is local to the try. It is closed through ds.close() right after readLine, but if readLine throws, the stream stays open and the loop moves on to its next attempt.

I'll hoist each resource above its try, initialised to null, and close it in the catch behind a null check. The null check matters because the constructor or openStream may itself be what threw. That close gets its own empty try/catch, so a failing close keeps the current silent behaviour and doesn't break the retry loop. I'm not using a finally block because the success paths already close, and I'd rather not close twice or change their order. I also avoid try-with-resources, since the code style looks older than that. A test should force a throw after the open, in both methods, and check that close is called and that attempts still decrements.